When the followed-hashtags screen loads its list, the HTTP response is handled by a generic parser that does not know which hashtag client made the request. The response needs handling tied to that client and its context, so that results and failures reach the screen consistently.

Right now the request built for the followed hashtags is enqueued on the default client from HttpClientProvider2, which uses hashtagClient.context. Its callback is an ApiResponseParser constructed with the code 23 and a DispatchLambda(2, this). That parser gets only the numeric code and the dispatcher. It never sees hashtagClient, so any handling that depends on the client cannot happen when the response comes back.

I'll swap in app.core.JsonCallback2 wrapping an ft.Callback2 that receives the same DispatchLambda(2, this), the hashtagClient, and the same code 23. The dispatch id 2 and the code 23 stay as they are, so the activity's existing dispatch path should be unchanged. The ApiResponseParser import becomes unused and goes. I still need to check what ft.Callback2 does with the client on success and on error. A test should confirm that a successful response and a failed request both reach dispatcher case 2 on this activity.